The audio tests need to be steady and to cover one more case. The end-of-track test jumps into the last second of the track, then polls with Thread.sleep in a fixed loop and hopes the clock holds still while the playback service notices. This is slow and can fail depending on timing. There is also no check that a chapter picked in the reader while audio is paused is the one that plays on resume; it should be, and a regression there would play the wrong chapter. The tests should also use the shared page and text helpers that the other suites use.

Right now the setup of AudioTest registers a 60500 ms MediaInfo for chapters 1 to 3 of Genesis. The end-of-track test presses play, calls seekTo(60100), idles the main looper once, and then sleeps in 50 ms steps, up to 200 times, until bible.currChapter becomes 3. That works only if the shadow player's position stays inside the last second long enough for the service's own thread to see it. Nothing in the test holds it there. The test also carries its own copy of the wait logic instead of going through the shared waitFor.

To make that moment deterministic, I register the track inside that test, keyed by bible.getAudioUrl() for the current chapter, and give it scheduleBufferUnderrunAtOffset(60100, 60000). Then I seek to 60000. Playback reaches 60100 and stalls there as buffering, which is a state a real player can be in, so the service's thread can look at its own pace. After that, waitFor on currChapter == 3 and waitForPage("Genesis", 3) replace the sleep loop. I prefer this over tuning the sleep counts or pumping the looper harder, because those only move the race. The up-front loop in setup goes away, since this test now registers the chapter it needs on its own terms. Where the tracks for the other test get their MediaInfo still needs a look, probably in the shared test host.

For the paused case, the speed and next test already ends with playback off and bible.soundPlay false. I extend it so the reader's chapter selector opens and row 2 is clicked, which should be chapter 3. Then I run the services, press btn_switch_audio again, and assert that the player's data source is the 01_ge_003.mp3 URL. This pins down that resume follows the newly picked chapter and not the track that was loaded before the pause. The row index and the chapter number must stay matched, so I check the URL directly rather than only the chapter counter.

The helpers move out of AppTestBase. Both text and waitFor become static imports from StartApp, and text takes the activity, so I pass main instead of reader. waitForPage loses its fragment argument and reads the book and chapter buttons through main. Every caller in ReaderTest, SavedTest and the rest needs the same adjustment, along with the import cleanup.